The guest account bind page cannot use the username field behaviour that the URS login page already has. That covers dropdown item selection, clearing, focus handling and the back arrow. Its name field should pick, clear and refresh suggestions the same way, so users get consistent input handling when binding a guest account.

UsernameItemClickListener is tied to UrsLoginPage. On an item click it reads page.usernameInput's text, which already holds the chosen suggestion, and passes it to page.setUsername(text, true). That call updates the clear button and schedules a refresh. The bind page has its own AutoCompleteTextView, ursInput, and a setUrs method that is probably its equivalent. So the listener has nothing to call on the bind page. I could duplicate the class for the bind page, but the sibling listeners (clear, focus, click, dropdown poll, height watcher, back) are all getting the same treatment. So I'll add an optional bindPage field and a second constructor that delegates with a null UrsLoginPage, keeping page final.

When bindPage is set, onItemClick reads ursInput's text and calls bindPage.setUrs(text, true), then returns early. That way the null page is never dereferenced. The existing path stays unchanged for the login page. The bind page still has to wire these listeners onto its field. A test should check that picking a suggestion on the bind page routes through setUrs with that text, and that the login page still goes through setUsername.